The note widget's edit click listener checks its context and bean before opening the text-edit dialog, but it does so through a helper with an unclear name that sits in the Glide image library's manager package. That ties a plain argument check to an image-loading library and hides what the check does. I want these checks to use the standard Kotlin runtime null-check, with the same labels, so the intent is obvious and the listeners no longer depend on Glide internals.

In both branches of the switch, the listener takes this.context, casts this.jsonBean to either Note4x2id1Bean or Note4x4id1Bean, and passes each value with a "$context" or "$jsonBean" label to OOooOO0O_2.o0OOOoO. It then builds a DialogEditText with NoteValue4x2Id1Slot2Setter or NoteValue4x4Id1Slot1Setter and shows it. The callback is never checked. The call shape (value, label) matches Kotlin's parameter null-check, so I will switch to Intrinsics.checkNotNullParameter and keep the labels and their order exactly as they are. I am not moving to Objects.requireNonNull or a hand-written null test, because checkNotNullParameter keeps the labelled Kotlin behaviour the surrounding code already assumes. Whether o0OOOoO throws the same exception type still needs a look. The kotlin.jvm.internal import replaces the Glide one, and the comment that names the helper has to change with it.

The same pattern appears in several sibling listeners: Note4x4EditClickListener, TimeToTimeClickListener (which also checks the binding), WidgetNote4x2Id2ClickListener, EditTextNote4x4ClickListener and WidgetNote2x2Id1ClickListener. All of them switch together. Before OOooOO0O_2 can be considered unused, I need to search for any remaining callers. The casts are unaffected, so a mismatched bean still fails at the cast. The callback still goes unchecked.

A test should pin down three things. First, a null context or bean fails before any dialog is created. Second, valid inputs open a dialog wired to the correct setter for each branch. Third, the labels stay "$context" and "$jsonBean".